Channel mapping is done by calling static-style methods on the `ChannelMapper` object, e.g. `ChannelMapper.toChannel(it)` and `ChannelMapper.toChannelPage(it)`. This reads awkwardly at call sites. Callers should be able to write `it.toChannel()` and `it.toChannelPage()` directly on the response, with the mapping results unchanged.

Right now ChannelRepository imports `channels.mapping.ChannelMapper`. In its paging call and in the public channel summary lookup it passes the response to `NetworkCaller.safeCallWith` with a transform lambda: `ChannelMapper.toChannelPage(it)` for the page and `ChannelMapper.toChannel(it)` for the summary. The same `ChannelMapper` calls show up in ChannelListRepository and in the discover page's `buildContent` for the CHANNEL content type. Going through the object adds noise and doesn't match the receiver-style mapping the rest of the code probably uses.

I'll rewrite the mappings as top-level extension functions in `channels.mapping`. Each call site then imports `toChannel` or `toChannelPage` and calls it on `it`. Keeping a thin wrapper on `ChannelMapper` would leave two ways to do the same thing, so every caller moves over now. I still need to search for any remaining `ChannelMapper` references before deleting it. Nothing should change in behavior, including the null handling in the discover branch, so existing mapper tests should pass once they switch to the extension calls.